Several helpers in Funcoes copy a value into a throwaway local such as `r` and then just return it. The extra variable adds noise and makes these small methods harder to read. I want them to return their result directly, with their behaviour left exactly as it is. Related files get the same kind of tidying.

Right now getCpf and getCnpj assign the argument to a local `r`, check that it is non-null and that its length is 11 or 14, and return `r` or null. The number-formatting method near the bottom builds a string with `f.format(getRound(valor, nroDecimais))`, stores it in `r`, runs `replaceAll(",", "")` on it, and returns it wrapped in parentheses. None of these locals does any work. I'll check `cnpjCPF` directly and return it, and I'll fold the format and replace into a single return expression.

The behaviour doesn't change. Null input still gives null, and only lengths of exactly 11 or 14 pass. The commas are still stripped from the output of the DecimalFormat pattern. I'm not touching the pattern setup that comes before the return.

The other files get the same treatment. Redundant `new String(valor)` copies go, as do `r` and `retorno` temporaries and try/catch blocks that only rethrow. Tests should pin these down:
- getCpf and getCnpj with null, the exact length, and off-by-one lengths
- a formatted value large enough that a grouping separator would appear, to confirm it still comes out without one